The map's compass button gives callers no way to ask whether the device can tell its heading at all. Without that, a device lacking the heading sensor can't be told apart from one that simply hasn't reported yet, and heading-based behaviour can't be hidden or disabled up front.

FabCompass currently only turns its needle. It takes the map's bearing and a compass rotation, and update() sets the view's rotation from mapRotation when it is non-zero, otherwise from compassRotation. Nothing on the button reflects whether a heading will ever arrive. The knowledge lives in CompassSensor, which holds the platform sensor as a possibly null field. I'm exposing that there as isAvailable, true when sensor is not null, so a device without the sensor is never mistaken for one that is merely slow.

On the button I add a small isCompassAvailable() that asks CompassSensor.getInstance(context) directly. Callers that hold the FAB then don't have to reach for the singleton themselves, and the check always reflects the shared sensor instead of a cached flag. It doesn't touch rotation or listeners. Where the map decides to show or act on the compass probably needs a look to use it. A test should pin that isAvailable is false when the sensor manager has no matching sensor, and that the button reports the same value.